The reference-image group wants to hand the horizontal image list a ready-made Drawee controller for each item. Today the list cannot take one: every item is loaded from its URL through a fixed 240×240 resize, so the caller's controller and its loading setup are lost, and the caller's construction code does not line up with the list's API. Items should accept an optional controller that is used when present, with URL loading kept otherwise. The list's fields should use the clearer names `config`, `video` and `label`, and the item layout config should also carry rounded-corner and maximum-count settings reachable from Java.

Right now the adapter's bind always calls `setImageURI` with `ImageUrls.INSTANCE.resizeUrl(240, 240, imageModel.url, true)`. `ImageModel` has no slot for a controller. The reference-image group builds one per item and passes it in a constructor call, and that call has no matching constructor here. The group also reaches the list through `getImages()`, `setName`, `setMaskUrl` and `setMaskColor`, so the Kotlin side has to give it a constructor it can call and property names it can rely on.

I'll add a nullable `controller: DraweeController?` to `ImageModel`, set through a secondary constructor that takes `(id, url, controller, status, maskUrl, maskColor)` and delegates to the primary `(id, url, status, maskUrl, maskColor)`. Putting the controller in the primary constructor looks simpler, but the unbind path and `reportExposure` key exposure on the data-class `hashCode`, and that hash only covers primary-constructor properties. A controller object in there would make those keys depend on controller identity. Using a secondary constructor keeps the hash, equality and every existing primary-constructor caller as they are. In bind, a non-null controller is assigned to `holder.imageView.controller`; otherwise the URL path runs as before.

The edge cases are about recycling. A holder that last showed a controller-backed item and is then rebound to a URL item gets a fresh `setImageURI` call, which probably replaces the old controller, so nothing stale should remain. That is worth confirming. One Drawee controller generally belongs to one view hierarchy. If the same `ImageModel` is ever bound to two holders at once, the controller would be shared between them, and callers should probably avoid that. For lip-sync items (`video` with a blank url), the frame subscription still replaces whatever the bind set. So a controller on such an item only shows until the first frame. Masks, the label, the border insets and the status-driven visibility all run after the image source is chosen, so they apply the same way whichever path was taken.

The rename touches many uses. `layoutConfig` becomes `config` in the recycler width choice (`hasMask`), the visibility rule `images.size > config.spacing`, the `showBorder` branch, the click-area width and height, and both `selectable` checks in unbind and `reportExposure`. On `ImageModel`, `zenreVel` becomes `video` and `tag` becomes `label`, which also covers the tag view text and the video badge visibility. The holder view names (`tagView`, `zenreVelView`) can stay. The strip's visibility threshold stays exactly as it is.

In `ItemLayoutConfig` I'm adding `roundCorners = false` and `maxCount = 0`, marked `@JvmField` so Java callers read and write them as plain fields, unlike the setters the group uses on these models. Nothing in this class reads them yet, so it still needs a look to see where they get consumed. Every other caller of `layoutConfig`, `zenreVel`, `tag` or `getItems()` across the project has to move to the new names, and the reference-image group's construction and setter calls must line up with these signatures.

A test should pin down several things. A model with a controller ends up with exactly that controller on the image view and no resized URL. A model without one loads the 240×240 resized URL. Rebinding a recycled holder from the first kind to the second switches the image source. Two models that differ only in controller have equal `hashCode`, which keeps exposure keys stable. The `label` and `video` views toggle correctly. The new config fields default to false and 0 when read from Java.